In the hand paint screen, changing the pen style repaints strokes that were already drawn. If I draw or write in the plain black style and then switch to the glow style, the earlier strokes turn into a glow rendering, both on screen and in the exported bitmap. That is true for freehand drawing and for handwriting. Each stroke or written word should keep the color and style it was made with, whatever is selected later.

HandWrite's setColor(int id) chooses how to apply the color by switching on the field styleId. Style 0 paints the stroke in the chosen color. Style 1 keeps a white stroke and uses the color as a glow. onDraw and the export loop both iterate the stored paths and set the color and style from each path's config. But setColor always reads the global styleId, not config[1], so old paths take the color treatment of whatever style is selected now. The existing comment in export even says style goes first because setColor branches on the current styleId. That ordering trick does not work, because setStyle(config[1]) probably does not write the field. HandDraw has the same bug with config[2].

I would rather pass the style into setColor explicitly than have setStyle mutate styleId temporarily and restore it. Passing it makes the dependency visible and removes the ordering hazard. In both views every call site changes: the per-path loops pass the config style, and the in-progress stroke and the public color and style setters pass styleId. I also replace the stale ordering comment. A Robolectric test should draw a line with the default black style and write a word. It should then select the glow option from the menu and assert that the centre pixel of both exported bitmaps is still black.